This composable renderer builds its state and draws its surfaces through helpers whose names do not describe what they do. Remembered state comes from a class called SetSequenceContinuation, and the overlay, wide-header and loading panels are drawn with SurfaceBox.render. The same surface call goes by different names in other screens, so readers cannot tell that these are the same component. I want this file and its related screens to use one clearly named surface entry point and one state-helper home. Rendering and state behaviour must not change.

Right now the renderer creates its scroll offset state by calling SetSequenceContinuation.createState with an UnsignedInt of 0 and stores it through composer.updateRememberedValue when the remembered slot is empty. It also wraps the pressed and selected value sources with SetSequenceContinuation.rememberValue, then checks composer.changed on both to decide whether to rebuild the update action. It draws three panels through SurfaceBox.render. The first is the aligned overlay in the pressed/selected branch. The second is the header strip when the layout is wide and a fixed size is present. The third is the loading placeholder.

The name SetSequenceContinuation says nothing about remembering Compose state, and SurfaceBox.render looks like a local box helper rather than the material surface. Other screens call the same surface under yet more names. ZOrderUtils uses a bare mt6.a, SyncStatusFormatter uses CardComposables.Card, and StatusLambda uses Surfaces.Surface. Someone tracing where a surface's container colour or shape comes from cannot search for one symbol. The state helpers have the same problem.

I will point the two state calls at ComposeHelpers2 and the three surface calls at SurfaceKt.Surface. Every argument stays exactly where it is. I am not wrapping the old entry points in a new adapter or passing the call through a thin shim. The surface calls carry positional defaults and bitmasks: 12582912 or 12582918 for the changed flags and 122 for the default mask. Those only mean something against the exact parameter order of the target function. A wrapper with a different signature would force me to recompute those masks and could quietly flip which parameters count as defaulted. A direct swap keeps the null shape, the 0L content colour, the zero elevations and the null border behaving as they do now.

The main edge case is that the masks differ per call site. In this file all three surface calls pass 122, but ZOrderUtils passes 120 because it supplies a shape. SyncStatusFormatter passes 112 because it also supplies a content colour, and StatusLambda passes 126. That is fine only if SurfaceKt.Surface really has the same parameter list the old names resolved to, so I need to confirm that signature before trusting the masks. For the state helpers, createState must still return the same mutable state type, because the remembered object is reused across recompositions. rememberValue must keep returning a MutableValue whose identity changes when its source changes. Otherwise the composer.changed check on selectedState and pressedState would stop triggering, or would trigger every time.

Other files need the same treatment so the project converges on one set of names. ZOrderUtils, SyncStatusFormatter and StatusLambda move to SurfaceKt.Surface. SyncStatusFormatter's produceState call moves to StateUtils. ExpiryOptionsView moves from Paddings to PaddingKt, from ModifierMaterializer to ComposedModifier, from AppTypography to Typography, and from CardComponents.card to ButtonKt.Card. I still need to check whether anything else calls SetSequenceContinuation or SurfaceBox before I assume they can go.

A test should pin down behaviour rather than names. The offset state must survive recomposition with its initial zero value. Toggling pressed or selected must rebuild the update action, and leaving them unchanged must not. The overlay, wide header and loading placeholder must each render with the scheme's containerColor and their content lambda. The loading flag must show the placeholder surface instead of the normal branch.